The settings/player UI needs a toggle card: a rounded, slightly tinted full-width card showing an icon, a title, a subtitle and a switch. The switch reflects a checked state and reports the new value when flipped. Today no such composable entry point exists, so ContentCard's row cannot be restarted or shown.

Right now CoroutineLauncher only holds small coroutine helpers such as combineContext. ContentCard's restart lambda expects a composable entry point that takes a title, a subtitle, an icon, the checked flag and a change callback, and nothing provides it. I'm adding a static launch method that matches that signature, including the composer and changed arguments. It opens a replace group and builds the card modifier: fillMaxWidth, a white background at 4% alpha, and a 12 dp rounded shape. It wraps ContentCard in a remembered composable lambda and lays it out through WandaScreensKt.layout with a top-start box measure policy. Then it ends the group.

I'm not using the skippable-group path, so changed is ignored for now. The group keys have to stay stable so recomposition matches. A test should check that the switch shows checked and that toggling it passes the opposite value to onCheckedChange. It should also confirm that title and subtitle render.